The gun data fields have been renamed across the project, and the single-gun shop panel still refers to the old names, so it no longer builds. It needs to use the current gun data so the shop shows the same gun details as the other panels again.

Right now the panel reads the old fields. After a purchase it calls `gunList.selectGun(gunData.index)`. When it refreshes, it fills `changeTextMain`, `changeTextShadow` and `changeTextAlt` from `titleImage`, `iconImage` and `detailImage`, and builds the price string from `price`. `GunData` now exposes `id`, `displayName`, `icon`, `description` and `hp`. `GunShopPanel2` already reads these, and the gallery panel reads `id`, `displayName` and `icon`. So this panel is simply out of step with the rename.

I'll use the same mapping `GunShopPanel2` already uses for its matching widgets: title to `displayName`, shadow to `icon`, change text to `description`, and the price bar to `hp`. That keeps both shop panels alike. I won't add old-name aliases back onto `GunData`. The name `hp` for a price is unclear to me, and whether it holds the purchase price still needs a look.

I also need to check that `selectGun` now expects an id and not a list position. `GunGalleryPanel` uses `gunIndex` with both `findGunById` and `guns.get`, so id and index may not be the same thing.

A test should confirm two things. Opening the panel should show the gun's name, icon and description, with a price string ending in "$". Buying a gun should highlight that same gun in the list.